The network result and error types use inconsistent property names across call sites. Some use data, error, errorType, errorMessage or retryCount, and the retry helper reads the timeout through an accessor method. Callers and tests should use one consistent set of names so the code reads and compiles uniformly.

The retry helper, safeApiCallWithRetry, calls safeApiCall up to maxRetries times. When a call succeeds, it returns a RetryNetworkResult holding that result and the number of retries so far. When a call fails with a timeout, it stops at once and counts that attempt as one more retry, with no delay. Other errors wait currentDelay and loop again. The final attempt is returned whatever it is. The behaviour is fine. The names are the problem. The helper builds RetryNetworkResult with retryCount and asks for the timeout through getNetworkError(). Elsewhere the result types are being unified around result/networkError, NetworkError around type/rawError/errorCode, and RepositoryResult around errorType. RetryNetworkResult's field becomes retriesExecuted, which states more clearly that it counts executed retries and is not a limit.

In this file I only rename: I read networkError as a property and pass retriesExecuted. I keep the local retryCount variable and all counting logic as they are. I also update safeApiCall, the test NetworkInteractor and mapErrorRepositoryResult. Anything else that reads retryCount or getNetworkError() still needs a look. Tests should pin down three things: a timeout returns retryCount + 1 without a delay, a success returns the current count, and the fall-through case reports the number of failed looped attempts.